In the shop list, the top-1/2/3 rank badges show up on items further down after scrolling, because reused rows keep the badge from an earlier top position. Only the first three items should carry a badge; every other row should show none.

Right now onBindViewHolder sets iv_top to VISIBLE and loads top1, top2 or top3 when position is 0, 1 or 2. For any other position it does nothing to iv_top. RecyclerView reuses ViewHolders, so a holder that was first bound at position 0 and is later rebound at position 10 still has a visible badge with the old image. That is why badges seem to appear at random on lower items.

The fix is to hide the badge for every position greater than 2. I use INVISIBLE rather than GONE so the row layout stays the same whether or not a badge is present. Adding an explicit position > 2 branch keeps the existing style of separate checks. I also update the comment so it says that later positions hide the badge because holders are reused. A test should bind one holder at position 0 and then at position 5, and check that iv_top is no longer visible after the second bind.